In the subforum topic screen, the code that keeps the soft keyboard hidden when the screen resumes passes a bare magic number to the window. The behaviour is fine. The problem is that readers cannot tell what the value means without looking it up. It should be expressed in a self-explanatory way.

In onResume, SubforumTopicFragment calls activity.getWindow().setSoftInputMode(3). A comment next to it says mode 3 keeps the keyboard hidden. The value 3 is the framework's SOFT_INPUT_STATE_ALWAYS_HIDDEN in WindowManager.LayoutParams. I want the call to name that constant directly. A comment that describes a literal can drift away from the code. A named constant cannot, and it also makes clear that no adjust-mode bits are meant to be part of this value.

Using the constant compiles to the same integer, so runtime behaviour does not change. The keyboard still stays hidden whenever the fragment resumes. I need to import android.view.WindowManager and reword the comment to refer to the constant rather than to "mode 3". A test is hardly needed. If one exists, it would check that after onResume the window's softInputMode carries the always-hidden state.